The list adapters in this fragment are harder to read than they need to be. The expandable adapter's constructor takes its item list under a parameter called `pos`, which reads like a position index rather than a list. Several lookups also cast items to `Items` even though the list already holds that type. This is a readability-only tidy-up, done alongside similar naming cleanups elsewhere, and behaviour should not change.

`ExpandableListAdapter`'s constructor accepts an `ArrayList<Items>` named `pos` and stores it in the `contactlist` field. Anyone scanning the call site or the constructor would reasonably expect `pos` to be an int. I will name the parameter after the field it fills and assign through `this.contactlist`, which is the usual pattern and leaves the stored reference unchanged. The field keeps its current type, so callers need no changes.

In `getGroupView`, `getChildView` and the later `getView`, each item fetched from `contactList` is cast to `Items`. I'll drop those casts. That only compiles if `contactList` is declared with `Items` as its element type, so I need to confirm its declaration before relying on it. If it turns out to be a raw list, I'll keep the cast or fix the declaration instead. The existing comment about which list `getGroupView` reads stays as it is.

There is no logic change to test beyond a successful build. A quick manual pass should confirm that the expandable list and the plain list still show the same items at the same positions. The same kind of renaming is happening in other files (`f` to `imagePaths`, `uri` to `packageName`), so this matches that effort.